The JavaScript bridge for our web pages no longer matches the helpers it calls. It still uses an old jump runnable, a separate action-invoker class, the old type-token accessor and the old way of reaching the student auth service, so the web layer does not build cleanly. I want the bridge to work against the current helpers while keeping its behaviour: sharing, leaving the app for a link or mini program, logout, saving images, and router jumps. A router jump should still close the page afterwards only when the page asks it to.

This class exposes `@JavascriptInterface` methods to page scripts. `shareWeb`, `saveImage` and `appJumpRouter` parse JSON through `JsonExt.moshi.adapter` with a type token and fall back to null on any throwable. Two methods post a `JsJumpRunnable` to the UI thread: the link jump with action type 1 and `jumpToMina` with type 0. `logout` reaches the auth service through `StudentAuthService.service`. `appRouter` decodes the URL and hands a `JsActionInvoker(isFinish, jsMethodAction, 0)` to `afterStartActivityAction`.

These calls have drifted from the helpers. The leave-app runnable is now `LeaveAppRunnable`, and its `url` and `linkTag` are nullable. That fits here, because `jumpToMina` receives nullable `minaId` and `path`, and `routerTarget` is passed as is. The type tokens expose `resolvedType`, and the same switch happens in `ActivityJsMethod`, `CoreWebClient` and the share runnable. The auth service is reached through `getService()`. I will update each call site to the current form rather than keep adapter shims for the old names.

For the router callback I will pass a lambda that finishes the activity when `isFinish` is true, instead of keeping an invoker class with an integer type code. The code shows that only the finish flag matters at this call site, and a numbered invoker hides that. The leave-app runnable's dialog goes the same way: its cancel button now calls `openMiniProgram` directly. I will also declare `path` in `appRouter` as a non-null `String`. For that to compile, the `UnsupportedEncodingException` branch must produce a String, and `convertRouterUrl` must accept one. I still need to check both.

Some edge cases need a look. With a null `minaId`, the runnable's action type 0 still shows the dialog, and its cancel button then passes a null `url` to `openMiniProgram`. Whether that tolerates nulls needs checking. In the link path, `type` is asserted non-null before it reaches the runnable, which is good because the runnable's general branch casts `url as String`. That branch also throws if `Bridge2App.instance` is null, as before. When `isFinish` is false, the lambda does nothing and the page stays open. `logout` keeps its order: it awaits the service logout and then finishes the activity. A null service still just skips the logout call.

Tests should pin down these behaviours. Malformed JSON passed to `shareWeb`, `saveImage` and `appJumpRouter` should be swallowed and leave the parsed value null, which each method then handles as it already does. `appRouter` with `isFinish` true should finish the activity after starting the target, and with false it should not. `jumpToMina` should post the confirmation-dialog path (type 0), and the link jump should post the direct-open path (type 1). A finishing activity should post nothing for the link jump.